The products presenter refers to its reactive and collection helpers through short, unclear names: package names like `bx`, `ev`, `ru`, `su` and `app.collectionutil`, and classes like `z0_2`, `q_2` and `m_2`, with members such as `f`, `D` and `p`. Nobody reading it can tell which operator, collection call or null check is meant. This makes the presenter hard to review and maintain, and it is out of step with neighbouring presenters now being cleaned up the same way. It should use the standard RxJava and Kotlin runtime names. Behaviour must stay exactly the same.

Today the presenter builds its streams from an `Observable` and `Subscription` imported from `bx`, a `Function1` from `ev`, `Unit` from `ru`, and `Intrinsics` and `Lambda` from `app.collectionutil`. Several calls are opaque. The distinct operator comes from `z0_2.a_2.a`. Delete visibility is built with `Observable.f(permissions, loadingState, ...)`. The first product is picked with `su.q_2.D`, the list capacity comes from `su.m_2.p(products, 10)`, and the not-loading branch returns `rx.internal.operators.b_2.c()`. The comments beside these calls already say what each one is meant to do: drop consecutive equal bookings, combine two streams, take the first product, pre-size to the collection size or 10, and return an empty stream. So the intent is clear, but the names are not.

The work is to move every one of these onto the standard library names. That means `rx.Observable` and `rx.Subscription`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. The distinct operator becomes `OperatorDistinctUntilChanged.instance()`. The two-stream combination becomes `Observable.combineLatest`. Element and size helpers become `CollectionsKt.first` and `CollectionsKt.collectionSizeOrDefault`. The empty stream becomes `EmptyObservableHolder.instance()`. Other presenters changing alongside this one make the same mapping, for example `OperatorDistinctUntilChanged.instance()` in place of `z0_2.a_2.a` and `kotlin.Unit` in place of `ru.n_2`. Following that mapping keeps the codebase consistent, and it avoids inventing local wrappers that would only hide the library again.

I am not rewriting any logic. `distinctBooking` keeps using `booking.lift(distinctOperator)`. Delete visibility keeps the same `ProductCallbackAdapter(26, EnabledFilter.INSTANCE)` combiner and the same `observeOn(ex.a_2.a(), bufferSize)`. The `ex.a_2` scheduler reference and `qx.CompositeSubscription` are left as they are. They still use unclear names, so they probably deserve a look in a later pass, but guessing their real identity here would risk a behaviour change.

A few edge cases need checking. `CollectionsKt.first` throws on an empty list, but both call sites are guarded: one runs only when `size > 1`, the other only when the collection is not empty. `collectionSizeOrDefault` returns the size for a `Collection` and 10 otherwise, which matches the existing comment. `OperatorDistinctUntilChanged.instance()` is the shared no-key-selector instance, so equality still decides what counts as a repeat. In the `combineLatest` overload with two sources and a function, argument order matters for `EnabledFilter`, and I keep permissions first and loading state second. The empty-stream holder completes immediately without emitting, so no products render while not loading, as the comment says.

Beyond this file, the build has to resolve the new imports. The Kotlin stdlib and RxJava 1 internals must be on the classpath, which the sibling files already rely on. Any other presenters still using the old package names will need the same treatment. Since the surrounding files change together, I should make sure nothing still imports from `bx`, `ev`, `ru` or `app.collectionutil` once they are all moved.

Tests should pin down the behaviour the comments describe. Repeated identical bookings must produce one summary update. Delete visibility must be true only when editing is permitted and loading state is true. When loading state is false, no products are emitted. With more than one product, the first product is used to open the picker. With exactly one product, that product is edited directly, and with none, nothing happens. These tests should pass both before and after the rename.